These no-argument value and action classes implement a local single-method interface that is named `provide`, `create`, `compute`, `get` or `a` depending on the class. So Kotlin code cannot call them as zero-arg lambdas. They should be usable directly as Kotlin `() -> Any?` functions, returning Kotlin's real `Unit` object.

Right now DefaultStateProvider implements ResourceProvider3 and exposes its per-index values through `provide()`. Its siblings use the same interface, but some spell the method differently: `create`, `compute`, `get`, `a`. Where they return Unit, most use `Unit.a`, though ValueSetterTask already uses `Unit.INSTANCE`. Kotlin call sites that expect a `Function0` can't take these without a wrapper. I'll switch each class to implement kotlin.jvm.functions.Function0, rename the method to `invoke()`, and return `Unit.INSTANCE`. The switch bodies stay as they are, so index 13 still returns Unit, indexes above 28 still fall to the empty-string state, and the shared pairs 5/6 and 8/9 keep sharing.

An adapter from ResourceProvider3 to Function0 would also work. But it adds a wrapper object at each use, and the interface buys nothing that Function0 lacks. Other classes changing alongside this one need the same treatment. Every caller that still calls `provide()` or the other old names also needs updating, and I'll check whether ResourceProvider3 has any remaining users. A test should call `invoke()` on a DefaultStateProvider for 13 and check it returns `Unit.INSTANCE`. It should also check that an index above 28 matches index 28.